The alert manager doesn't build against the rest of the app. It reads the shared alert list and converts alerts to and from maps under names that no longer match the application and alert classes. It also reaches JSON parsing, local broadcasts, the notification-permission check, the FCM token lookup and the alert dialog through short, unclear identifiers instead of the libraries' public methods. The class should compile and keep its current behaviour. That covers fetching, saving and deleting alerts, registering for token and message broadcasts, warning when notifications are off, and showing the sounding alert dialog.

Right now `AlertManager` reaches the app-wide alert list as `application.alerts`. It does this in `findAlertById`, in the delete, fetch and save requests, and it turns items into and out of maps with `loadFromMap` and `serialize`. The other screens already use `alertItems` on `MyApplication`; `SymbolsActivity` counts alerts that way. `Alert` exposes `fromMap`, which returns false when the id, symbol or price is missing, and `toMap`, which returns a `HashMap<String,Object>` with the id written as a string. So the fix for the model side is to switch those references and keep the surrounding logic unchanged. The fetch path still clears the shared list and refills it in place, so every holder of the `MyApplication` list sees the new contents. Items that `fromMap` rejects are still dropped silently.

The rest of the breakage is in the library calls. Both JSON parses call an unclear `e_2` type with a method `i` and a type-capturing helper. I'll use `Gson.fromJson` with an anonymous `TypeToken` subclass and `getType()`. The anonymous subclass is what keeps the generic argument, so `ArrayList<Integer>` and `ArrayList<Map<String,String>>` come back with the right element types rather than raw maps of doubles. That matters for the delete path, which compares returned IDs against `Alert.getId()` as Integers. It is worth confirming that Gson really yields Integers there once the token is correct.

Broadcast registration goes through another opaque static with methods `b`, `c` and `e`. That becomes `LocalBroadcastManager.getInstance(activity)` with `registerReceiver` and `unregisterReceiver`, for the same two filters, "fcmTokenReceiver" and "onMessageReceived". `register` and `unregister` must stay symmetric on the same receivers. `CustomActivity` calls `register(this)` from `onStart`, and I still need to check that its matching stop path calls `unregister`, or receivers would stack up. The notification check becomes `NotificationManagerCompat.areNotificationsEnabled()`. Its result is negated exactly as before, so `onNotificationsDisabled` fires when notifications are off.

The token lookup becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener`, with an `OnSuccessListener<InstanceIdResult>` that reads `getToken()`. The null checks on the result and the token stay in place, and so does the path that stores `fcmToken` on the application and uploads it. The dialog builder's `create()` and the dialog's `setView` replace the one-letter calls. The dismiss listener still stops the sound, so a tap, the back button and `unregister` all silence it.

I considered changing `MyApplication` back to an `alerts` field, or giving `Alert` aliases with the old names. That would leave two spellings of the same thing, and other screens already depend on `alertItems`, `fromMap` and `toMap`. Updating this one class keeps the project consistent. The imports need `LocalBroadcastManager`, `OnSuccessListener`, `InstanceIdResult`, `Gson` and `TypeToken`. The build dependencies for localbroadcastmanager, Gson and Firebase IID probably exist already, but the build file still needs a look.

Tests should pin down several things. A fetch response with a matching digest should refill the shared list in place and skip entries missing an id, symbol or price. A delete response's `alertIds` string should remove exactly those IDs, removing only the first match per ID. The saved request should carry `toMap()` output with the id as a string. `register` followed by `unregister` should leave no receivers attached. With notifications disabled, the listener's `onNotificationsDisabled` should be called.